The web app asks the device whether a hardware keyboard is present, and `isHardwareKeyboardSupported()` answers yes on devices that declare they have no keys at all. The page then assumes a physical keyboard that does not exist. It should report a keyboard only when the device has one.

Right now `isHardwareKeyboardSupported()` returns true whenever `configuration.keyboard` is anything other than `KEYBOARD_UNDEFINED`. The comment says openly that `KEYBOARD_NOKEYS` counts as supported, but that value is exactly how Android says "no hardware keyboard". A remote-only TV box would normally report it, and the JavaScript side gets a positive answer for it. The cause is that only one non-keyboard value is excluded.

I'll treat both `KEYBOARD_UNDEFINED` and `KEYBOARD_NOKEYS` as "no keyboard" and read the configuration value once into a local. An alternative is a whitelist of `KEYBOARD_QWERTY` and `KEYBOARD_12KEY`. I'm keeping the exclusion form, so any other or future keyboard type still counts as present, which matches the existing logic. The comment needs to change to match. Tests should cover three cases: `NOKEYS` gives false, `UNDEFINED` gives false, and `QWERTY` gives true. A Robolectric test can set these through the resources configuration. Web callers that relied on the old true for `NOKEYS` probably need a look.